Acknowledgements from Flutter do not stop resends: a call stays in CallFlutter's pending queue and keeps being resent after Flutter answers it. The code around the bridge also does not build. Callers in Kotlin and Java both write `CallFlutter.getInstance()`, but the bridge does not offer that form. The pending-message event it posts also needs a proper home. The bridge should be reachable the same way from both languages, and an acknowledged call should stop being resent.

Today the companion of CallFlutter exposes the singleton as a `val instance`, backed by a SYNCHRONIZED lazy. From Kotlin that is read as `CallFlutter.instance`. From Java it is `CallFlutter.Companion.getInstance()`. Neither matches the `CallFlutter.getInstance()` that callers such as FlutterMethodHandler use. I could rename every call site to `.instance`, or put @JvmStatic on the property. The property route still leaves Kotlin and Java spelling it differently. I'll make the lazy value a private `holder` instead, and add a @JvmStatic `getInstance()` that returns it. That keeps the one-instance guarantee and gives both languages the same call. The class doc has to say getInstance() too.

The ticker in onTick posts `FlutterEvents.PendingMessagesEvent`. I still need to check whether FlutterEvents exists at all. I'll point the post at a marker class nested in InteractionConstants, and any subscribers must be moved to that type.

The main bug is in the acknowledgement path. The `callback_seq` handler removes the seq from a `callbacks` collection, not from `pendingMessages`. So the entry is never dropped and resending goes on forever. The handler should remove from `pendingMessages`. The codec probably sends the seq as a boxed Integer or a Long. A raw Any key that is a Long would then miss the Int-keyed map, so I'll convert it through Number.toInt(). I'll update the doc on `pendingMessages` to say who removes entries.

A test should check three things. After a `callback_seq` for a seq, that entry is gone and the next tick does not resend it. getInstance() returns one object, even when first called from several threads at once. The event is posted only while calls are pending.